The pinyin sorting comparators do not build against a single, standard pinyin library. They refer to format and converter classes (PinyinOutputFormat, PinyinConverter, and in a sibling comparator PinyinFormat and an unclear rl6.c call) that are not a proper dependency. Sorting of Chinese names should use the pinyin4j library consistently. It should keep lowercase, toneless, v-for-ü output and the first reading, so ordering does not change.

Today PinyinComparator2.toPinyin builds a PinyinOutputFormat with lowercase case, no tones and WITH_V. It walks the trimmed string and, for each character matching the U+4E00..U+9FA5 range, appends the first entry of PinyinConverter.toPinyinArray. Other characters go through the existing branches, such as the check that c is strictly between 'A' and 'Z' followed by lowercasing. The sibling PinyinComparator does the same with differently named classes and a call, rl6.c, whose origin is unclear. Neither set of types is a reliable dependency. The fix is to point both comparators at pinyin4j: HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V, and PinyinHelper.toHanyuPinyinStringArray. These match the current settings one to one. Writing a local replacement is the other route, but it would mean maintaining our own pinyin tables, so I am not taking it.

Only the conversion calls change. The character-range check and the first-reading choice stay as they are. The strict bounds on 'A' and 'Z' stay too. toHanyuPinyinStringArray can return null for characters it has no entry for. Indexing [0] on that would throw, so the surrounding try needs a check that it still handles this. PinyinHelper is fully qualified, probably to avoid a name clash, which I still need to confirm. The build dependency on pinyin4j must be added. A test should check that a mixed Chinese and Latin string yields lowercase pinyin with 'v' for ü, and that sorting order is unchanged.